The banner-with-text item binding still calls image helpers from the unclearly named package i.a.a.d.b.d (ImageBindingAdapter). The project's other bindings now use the mvvmhabit image ViewAdapter. This item should use the same adapter so banner images and placeholders keep loading and the build stays consistent.

Right now ItemBannerTextBindingImpl imports ImageBindingAdapter from i.a.a.d.b.d. On a bannerDataT change it calls setPlaceHolder, then loadImage with the URL, 0, the placeholder, false, false and 0, and then sets tvContent's text. The comment says the placeholder goes first so it is in place before the image loads, and I keep that order. The sibling bindings (ItemBanner, TrackOrder, ApplyPic and the others) are being moved to me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter, so this file should follow. I only swap the import, the class name and the image-loading method name. The placeholder call keeps its name, loadImage becomes setImageUri, and the argument list stays the same.

Before relying on this, I still need to confirm that ViewAdapter really has a setPlaceHolder taking an ImageView and the placeholder type, and a seven-argument setImageUri whose parameters mean the same things as in the old helper. A small test should check that binding a bannerDataT sets the placeholder, requests the URL, and sets the title text.